The KClass and Java Class conversion helpers in ReflectClassesKt are written against unclear names like awc_2, awe_2, d_2 and m_2, not the Kotlin runtime types they actually use. Callers and readers can't tell what getJavaClass and getKotlinClass accept or return. The helpers should be expressed in terms of KClass and the standard Kotlin JVM helpers, with unchanged behaviour.

Right now getJavaClass takes an awc_2 and null-checks it through d_2.awf. It casts the argument to awe_2 and calls awc() to get the backing Class. It then maps primitive classes to their wrapper types and returns every other class unchanged. getKotlinClass null-checks its argument and hands the Class to m_2.awc. The problem is readability, not logic. These names are unclear, and the rest of the codebase is moving to the real Kotlin names, such as Intrinsics.checkParameterIsNotNull, as the basket, payment and validator classes do. This file should follow the same convention so its signatures make sense.

I'll type getJavaClass's parameter and getKotlinClass's return as KClass. I'll use Intrinsics.checkParameterIsNotNull for the "<this>" checks. The cast becomes a cast to ClassBasedDeclarationContainer, reading getJClass(), and the lookup goes through Reflection.getOrCreateKotlinClass. I'm keeping the unchecked cast rather than adding a type check, so the ClassCastException for foreign KClass implementations stays as it is, and I'll update the comment to name the new type. The primitive-to-wrapper mapping body is not touched. A test should pin down a few cases. int maps to Integer and void to Void. A non-primitive class round-trips through getKotlinClass and back to itself. A null receiver still fails the parameter check. Other callers of the old names probably need the same renaming.